Storing an account token goes through a preferences type whose name, q3.a_2, and nested editor type, a_3, are unclear. Readers cannot tell that it is the androidx encrypted shared preferences and its ordinary editor. I want the token-saving code typed in those standard terms so it is readable, with no change in what gets written.

Right now StoreAccountTokenUseCase casts its account store to TokenStore and reads the store field as q3.a_2. It calls edit() three times, each returning a q3.a_2.a_3, and writes "type", "access" and "refresh" from the parsed token, applying each edit separately. The only thing wrong is the naming: the types say nothing about what they are. The construction site in ApplicationComponent already picks AES256_SIV for keys and AES256_GCM for values and builds the object over the "secret_accounts_pref" file. That matches EncryptedSharedPreferences, so I am retyping this file to match what it really is.

The smallest change that keeps behaviour is to type prefs as EncryptedSharedPreferences and each editor as SharedPreferences.Editor, which is what its edit() returns. I am not wrapping it in a new abstraction. This cannot be done in this file alone. TokenStore's field and constructor must change to the same type, and ApplicationComponent must build the real class instead of q3.a_2. Other places that still reference q3.a_2 probably need a look. A test should check that after storing a token, the three keys read back with the token's type, access and refresh values, and that TokenStore.hasCredentials still reports true.